When the home screen has no location fix, for example because GPS is off, the user can still open the street dialog and pick the upload option. The screen then moves on to the image-upload screen carrying a null address and zeroed coordinates. The "later" option already refuses and shows the connection/GPS message. The upload option should behave the same way: show that message, start nothing, and save no sale. That keeps empty location data out of the upload flow.

When there is no fix, latitude and longitude stay 0.0 and userAddress stays null, and HomeScreen shows the settings alert. In the dialogs' click handlers, cadbtnLater already tells the user about the missing connection/GPS. cadbtnYes does not check. It dismisses the dialog, builds the intent to YardSaleUploadImageHouse, and puts userAddress into the extras. I'll put the same userAddress == null guard on cadbtnYes in both dialogs that have it: show the same message through showMsg and break before the intent is built. I'm using userAddress as the signal rather than checking the coordinates for 0.0, because a real fix could in principle sit at 0.0 and the null address is what actually marks "no fix" here. The comment in the no-fix branch also needs updating, since it currently says the upload actions send the values on.

In HomeScreenTest, the no-provider test should cover both choices. I'll loop over cadbtnLater and cadbtnYes. Each pass clicks homeStreetBtn, picks the action, asserts the exact toast text, and asserts that no activity was started. ShadowToast.reset() between passes keeps the second assertion from reading the first pass's toast. After that the test settles and checks that no YSLocations row exists for the user. With the broader scope, the test name changes from "NoSaleIsQuickSaved" to "NoSaleIsStarted".